The test host that captures SMS codes printed by the embedded API server is fragile. It rebuilds every output line byte by byte and decodes it with a helper that probably is not available on every Android version the tests run on. Codes must still be recorded reliably from lines like "SMS to …: …", and all output must still reach the original stream unchanged.

Right now `server()` replaces `System.out` with a `PrintStream` over `SmsReader`, an `OutputStream`. For every byte it forwards the byte to the real stream and, unless the byte is `'\n'`, buffers it in a `ByteArrayOutputStream`. On `'\n'` it decodes the buffer with `toString(StandardCharsets.UTF_8)` and checks for the "SMS to " prefix. That `toString(Charset)` overload is probably too new for some of the Android API levels we target. The per-byte path is also clumsy, and a multi-byte character only decodes correctly because the whole line is buffered first.

I'd rather make `SmsReader` a `PrintStream` itself, built with `super(out, true)` so everything else still flows to the original stream. It overrides only `println(String)`: forward the text with `out.println`, then parse it. Parsing now needs a null guard, because `println((String) null)` is legal. There is a catch. Only lines printed through `println(String)` get noticed. I still need to check that the server prints SMS lines that way, not through `printf`, `print` plus a newline, or `println(Object)`. The now-unused stream imports go away. A test should print a line like "SMS to +1: 1234", check that the `SMS` map records the code under that number, and check that the line still reaches the underlying stream.